The working orders list only starts tracking orders once a window first requests it. Orders sent before then are missed, so things like Order Update's working quantities come out wrong or empty. The list should know every order sent since the connection was set up.

OEPendingOrdersCollection is probably a lazily created singleton that starts listening for order events when getInstance() is first called. Nothing in OEServerConnectionImpl's setup touches it. The first call therefore comes from whichever window asks for it first. Any order sent before that moment goes unseen, and Order Update ends up computing working quantities from an incomplete list.

The simplest fix is to call getInstance() during connection setup, right after setupConnectionCollection and the destination mapping defaults. That way the collection exists and is listening before any order can go out. I'd rather not make every window that might care call it early, because that spreads the same fix around and is easy to forget. The call should probably come after the environment is set up, in case the collection depends on it. I still need to check whether its constructor has side effects or dependencies that aren't ready at that point. A test should send an order before any window opens, then confirm the collection contains it and that Order Update shows the right working quantity.